The APJ account screens display their toasts through the base library's old toast helper. Calls are inconsistent: some screens use `show`, others use `showToast`. The base utilities are being consolidated into one helper with a single short-toast call, and the old names are going away. The password submit screen still calls the old helper in every path: the format hint, the mismatch hint, register success, reset success, and the network-error toasts. It needs to use the consolidated helper so the module still builds. Every message should appear exactly as before.

The submit fragment shows toasts in several places. `checkAndSubmit`-style validation shows `global_lib_apj_pwd_error_detailed_hint` when either password field fails `checkPwdFormat`. The format check runs first, so it wins over the mismatch check, which shows `global_lib_set_pwd_not_match_hint`. The register success callback switches to `FragmentAPJLoginMain` with the previous bundle and shows `global_lib_register_suc_tip`. Forget-password success does the same switch and shows `global_lib_apj_reset_pwd_suc`. Reset success shows that same string and then calls `finishSelf()`. Each `onError` shows `global_lib_phone_sms_send_error` only when `code == -1`, after recording the failure event. Every one of these goes through `ToastUtils.show`.

The need comes from the base library. The toast helper is moving to `ToastUtil`, with `showShort` as its entry point. Alongside it, `ClickUtils.isFastClick` becomes `ClickUtil.isDuplicateClick` and `AppContext` becomes `AppContextHolder`. The sibling fragments in this flow are being switched at the same time: settings, login verify, login main, and verify code. Verify code was calling `ToastUtils.showToast` rather than `show`, so the old helper evidently had two spellings. The new one collapses them into a single method. This fragment does not use the click or context helpers, so only the import and the toast calls need to move here.

I am doing a straight one-for-one swap to `ToastUtil.showShort`. I considered adding a local wrapper in `BaseAPJFragment`, but that would add a layer no other screen uses, and the neighbouring fragments call the utility directly. Keeping the argument expressions untouched matters to me. Each call still resolves its text with `ResourceHelper.getString`, using `mActivity` or `FragmentAPJSubmit.this.mActivity` inside the anonymous observers, so the displayed strings cannot drift.

Two behaviours need a look because they depend on the utility and not on this file. The first is duration: I do not know what length the old `show` used, so I should check that `showShort` matches it, or accept the change knowingly. The second is threading: these toasts fire from observer callbacks. If the old helper posted to the main thread and the new one does not, or the reverse, the reset and register paths could misbehave. I should also confirm that the toast still appears in the reset path, since `finishSelf()` runs right after it. That should be fine if the utility holds an application context, but I will verify.

Nothing else in the file's logic changes. The ordering of format check before match check stays. The `code == -1` guard stays. The event names passed to `RecordManager` stay, including the mixed arities of `recordEvent` between the forget and reset error paths. The `switchFragment(..., 2)` calls stay. Once all call sites compile, I still need to search the rest of the project for leftover `ToastUtils`, `ClickUtils` and `AppContext` references. The old classes are probably removed, and any straggler would break the build.

For testing, the main guarantee is compilation plus identical messages per path. A UI or Robolectric check should cover these cases:
- A malformed password shows the detailed format hint even when the two fields differ.
- Matching well-formed passwords with different text show the mismatch hint.
- Each success path shows its string: register and forget-password navigate to login, while reset finishes the page.
- An error with code -1 shows the send-error toast, and any other code shows nothing.